The item capability registration for our nine machine-style blocks casts each block entity to WorldlyContainer inside the provider lambda. If someone adds or changes a block entity that does not implement that interface, nothing complains at build time or at startup. The game only throws a ClassCastException later, the first time a hopper or pipe asks that block for its item handler. We want the build itself to fail in that case, so a missing WorldlyContainer implementation is caught as early as possible and never reaches players. Hopper and pipe behaviour for each side must not change.

Right now registerCapabilities registers a Capabilities.Item.BLOCK provider for SPACE_BLOCK, MATRIX_BLOCK, MACHINE_BLOCK, COMPUTER_BLOCK, EQUALIZER_BLOCK, RADAR_BLOCK, STATIC_BLOCK, NYAN_BLOCK and TIME_BLOCK. Each provider casts the block entity with (WorldlyContainer) and wraps it in a WorldlyContainerWrapper along with the queried direction. The comment above the calls already admits the weakness. If a listed class does not implement WorldlyContainer, the cast fails only when the capability is first queried, not at startup. So the rule "every block entity here must be a WorldlyContainer" is only a comment, and the compiler never checks it.

The cast is not needed to make this work. registerBlockEntity is generic over the block entity type, so the lambda's blockEntity parameter should already have the concrete class of the matching BlockEntityType, such as SpaceBlockBlockEntity for SPACE_BLOCK. If I drop the cast and pass blockEntity straight to the WorldlyContainerWrapper constructor, javac has to check that each concrete class implements WorldlyContainer. A class that does not would give a compile error on its own line. That is exactly the early failure we want, and it costs nothing at runtime.

This depends on two things I still need to confirm before relying on it. First, the DeferredHolder fields for these nine types must be declared with their concrete block entity classes and not with a wildcard or plain BlockEntity. If any is looser, the lambda parameter becomes too broad and the call will not compile even for a correct class. I would then tighten that declaration rather than put a cast back. Second, the WorldlyContainerWrapper constructor should take a WorldlyContainer as its first parameter, with no broader overload, so the check is real and not quietly satisfied by some other signature.

I considered other options the current code suggests. One is to keep the lambda but replace the cast with an instanceof check that returns null when the interface is missing. That would stop the crash but hide the mistake, because the block would just stop working with hoppers and nobody would be told. Another is to check the classes once during registration and throw at startup. That is earlier than today, but still later than the compiler, and it adds code that only repeats what the type system already knows. Removing the cast is smaller and catches the problem sooner than either.

Runtime behaviour for correct classes stays the same. The same wrapper is built with the same block entity and the same direction, so per-side slot rules still come from each block entity's WorldlyContainer methods. After the casts are gone, the WorldlyContainer import is no longer used, so I remove it. I also rewrite the comment so it says the requirement is now enforced at compile time and no longer describes a runtime ClassCastException. It still notes that the wrapper forwards the queried side.

The build is the main test. All nine registrations must compile with no casts. A quick check of the guarantee is to remove WorldlyContainer from one block entity on a scratch branch and confirm compilation fails at that block's registration line. A game test that places each of the nine blocks and queries Capabilities.Item.BLOCK from several directions would confirm that a handler is returned and that its slots match the block entity's side rules, the same as before.